The history search page calls the dialog builder and the swipe-refresh layout through short, unclear names (a class called `z` and methods `a`, `b`, `c`). Nobody can tell which call sets the title, which adds which button, or which one shows the dialog. I want these calls to use the standard support-library names so the code is readable and maintainable. The dialog and refresh behaviour must stay exactly as it is now.

Today the home/office prompt builds an `android.support.v7.app.z`. It chains `b`, `a`, `a`, `a`, `b` and `c` to set the message, cancelability, title and three buttons. When `searchFav` is 4 or 5 it calls `a()` and `b()`. Later, `swipe.a(false)` is called before `setEnabled(false)`. Reading the argument types, these map to `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, then `create()` and `show()`, and `setRefreshing(false)`. I keep the same order and the same string resources. The 4-or-5 condition stays as it is, so only the naming changes. `show()` builds its own dialog, so the earlier `create()` adds nothing, but it is harmless.

The same rename is happening in `SearchPageAllActivity`, `SearchMainActivity` and elsewhere, so imports and callers have to agree. The button click listeners are referenced as `HistorySaveAndFinishListener`, `HistoryCancelOnClickListener` and `HistorySaveAndNavigateListener`. I still need to check that these classes exist and behave like the ones they replace, and that each is attached to the right button. A test should confirm three things: the dialog appears only for `searchFav` 4 or 5, it has the right title, message and button labels, and the swipe layout ends up not refreshing and disabled.